The helpers that read an alert dialog's message and click one of its buttons live only inside the signed-in test base class. That keeps them out of reach of other tests, and of tests that don't extend it. They should be shared helpers that any test can import. Reading the message should read naturally as a property, and the existing signed-in tests should keep working unchanged in behaviour.

Right now SignedInTest defines AlertDialog.message(), which finds android.R.id.message and returns its text. It also defines AlertDialog.press(which), which defaults to BUTTON_POSITIVE, clicks that button, then idles the main looper. Because these are member extensions, they only resolve inside subclasses of SignedInTest. I want them as top-level extensions in the com.philips.src.nightbalance package so any test can import them. I'm turning message into an extension property, since it just reads state, and renaming press to tap. I'm not moving them into AppTest because top-level functions avoid tying them to any base class. Behaviour has to stay identical: tap with no argument still means the positive button, and it still idles the looper afterwards, because callers such as ProfileTest assert isFinishing right after tapping.

Every call site needs updating: OnboardingTest, SpecialistDistributorTest, ProfileTest, DashboardTest, and probably others. Each one imports tap or message and drops the call parentheses on message. In OnboardingTest I'm also moving the java.util.TimeZone import into sorted order. No new test is needed. The existing dialog assertions already check message text and the effects of tapping.